The shared base for the landing shelf screens has fallen out of step with the code around it and is hard to read. It still calls shelf-adapter, navigator and account-session members that no longer exist, uses an old shelf item type, and the subclasses and the Shelf adapter no longer fit it. Its image shimmer is built by setting unclear fields one by one. I want it to compile against the current types and use clear, public library and RecyclerView calls. The behaviour must stay the same: the same shimmer, placeholder, cross-fade, header alpha, lock rebinding and provider saving.

Right now the fragment mixes current project types with members whose names say nothing: the recycler is scrolled with `g0`, the first visible position comes from `S0`, the row view from `r(0)`, the binding root from `b()`, and the scroll listener subclasses `s_2` and overrides `b(dx, dy, recyclerView)`. The shelf data is typed as `Shelf.Shelf`, but the adapter now works with `Shelf.ShelfItem`, and `BaseTeamFragment` and `TeamShowcaseAdapter` are moving to that type. So this file is where the mismatch gets fixed. Everything unclear is replaced with its standard name: `scrollToPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `binding.root`, and `addOnScrollListener` with `onScrolled(recyclerView, dx, dy)`.

The biggest part is `buildShimmerTransition`. It takes a shimmer config and writes duration 1800 ms into one field. It packs alpha 0.7 and 0.6 into the top byte of two colour fields, fills four colour stops and four positions, and sets a transfer mode. It then rebuilds the drawable's animator by hand and restarts it only if the old one was running. I considered keeping that and just renaming the fields, but Shimmer's `AlphaHighlightBuilder` takes the same values as named settings, and `ShimmerDrawable.setShimmer` probably does the gradient and animator work itself. So I set the duration to 1800, base alpha to 0.7, highlight alpha to 0.6, and auto-start, and I state the direction as left to right. The old code set a field to 0 there, which I believe means the default direction, but it's worth checking. The Glide side becomes `placeholder(shimmerDrawable)`, `error(R.drawable.no_load_image)` and `DrawableTransitionOptions.withCrossFade(800)`, which keeps the 800 ms fade. `BaseTeamFragment` overrides this with `RequestBuilder<Drawable>`, so the signatures line up.

Other call sites follow the renamed members. The lock refresh checked `items` and called `a_5.d("lock", INITIAL_INDEX, items.size)`. It becomes a check on `flattenedShelves` and a `notifyItemRangeChanged(INITIAL_INDEX, flattenedShelves.size, "lock")`, so the payload and range stay the same. `refreshShelves(null)` becomes `dispatchDiff(null)`, and `Shelf.dispatchDiff` takes a nullable predicate for this. `onHeaderAlphaChanged` on `MainNavigator` becomes `applyToolbarAlpha`, still only while `isVisible`. Saving the provider changes from assigning `mvpdId` to `setTvProviderId(mvpd.id)`, and `AccountSession` is now imported from `app.analytics`. I should check that the setter writes the same stored value.

Two signature changes carry some risk. `showTitle` is no longer an interface override, so it becomes `open`, and `BaseTeamFragment` overrides it with a nullable `String?`. `onProgramSelected` now gets a nullable `LiveProgramQueue`, probably because the callback interface declares it that way. A null program has to return before `getStartTimeAt` is called, so I add an early return rather than using `!!`.

The header-alpha rule must stay exact. A height is read only when the first visible position is 0. Otherwise the height is 0 and the alpha is 0. The overlay logic after that stays as it is. `INITIAL_INDEX` is still the scroll target on refresh. The layout still starts INVISIBLE in `setupViews` and is revealed on the first refresh.

Tests should check these points. `onProgramSelected(null, …)` does nothing. Refresh scrolls to `INITIAL_INDEX`. Alpha is 0 when position 0 is not the first visible item. The lock rebind sends the "lock" payload over `flattenedShelves.size` items, and nothing when the list is empty. The provider id is saved only when a provider is chosen. The shimmer drawable uses an 1800 ms duration with alphas 0.7 and 0.6, and the error drawable is `no_load_image`.